SettingsTest has its own private way of typing a PIN into the PIN lock dialog: a list of digit button ids and a local helper inside the change-PIN test. Other Robolectric screen tests are being added, such as the category and channel list tests, and some of them will also need to get past a PIN prompt. Copying the digit-pad logic into each test class is wasteful and easy to get wrong. Any test built on the shared base should be able to type a PIN into the PIN dialog the same way.

Right now SettingsTest keeps a private `digitButtons` list of `R.id.btn_0` through `R.id.btn_9`. The change-PIN test also defines a local `enter(pin, on)` function. It clicks the matching button on a `PinLockDialog` for each character, and `on` defaults to the dialog captured when "PIN Değiştir" is pressed. Later the test opens CategoryListActivity, taps "Adult 18+" and calls `enter("4321", on = pinDialog())` so the new dialog gets the digits. StandInTest already provides `pinDialog()`, which returns the last shown `PinLockDialog`. The typing helper sits next to the test that needs it, though, not in the base class.

I'll move it into StandInTest as a protected `enterPin(pin, dialog = pinDialog())`. It keeps the digit id list local and maps each char with `it - '0'`. Because the default resolves at call time, the adult-category case shrinks to `enterPin("4321")`. The change-PIN steps pass `dialog` explicitly, since they drive one dialog across several confirm clicks. That lets me drop the `PinLockDialog` import and the `digitButtons` field from SettingsTest. The base class needs an `android.widget.Button` import. Like before, the helper assumes the pin string holds only digits.

The behaviour the test covers should stay the same. "1111" still gives "Yanlış PIN!". "2580" then "4321" still gives "PIN değiştirildi" and closes the dialog. Entering the new PIN on the category screen still goes to ChannelListActivity with category id "3". If SettingsTest passes unchanged, the extraction is correct.